The followers list goes wrong after a follow change: it reloads from whatever paging cursor it last reached, not from the first page, so the rows it replaces are lost or shown twice. Separately, the "User ID" search mode offers a capitalised text keyboard instead of a numeric one, though user IDs are digits.

When an event sets isNeedRefresh, the handler clears the flag, sets isRefreshFollowers and calls getFollowersList with mFollowersId. The comment says outright that mFollowersId is not reset. After the user has scrolled through more pages, that cursor points past the first page. Yet the refresh replaces the list as if it starts there, so the top rows vanish. I reset mFollowersId to "0" right before the request, because the replaced rows begin at the first page, and I update the comment to match. Clearing the flag first still limits one event to one reload. A test should load more than one page (for example 21 followers), trigger a follow change, and check that the list starts again at the first follower.

For the search type, position 0 ("userID") sets TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag with no input class, so it gives no numeric keyboard. I use TYPE_CLASS_NUMBER instead, and BlockListActivity gets the same fix in place of TYPE_NUMBER_FLAG_SIGNED. The test should mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_NUMBER. Text set in code, such as "abc", still gets past the keyboard, so the "Invalid user ID" check stays.